On the channel graph, the lines for the access points shown are meant to appear automatically. But if the graph gets an update before the first scan has found any networks, the one-time automatic selection is used up on nothing. After that, no lines appear until the user picks access points by hand.

In ChannelGraphAdapter's update, the code seeds mChannelSelectedAccessPoints with all filtered access points, each with a random colour. It only does this when the selection is empty and getInitialConnectedAccessPointAdded() is false. It calls setInitialConnectedAccessPointAdded() before adding, so seeding happens at most once. The trouble is that an update can arrive before any scan result exists, for example right at startup. The flag is set then, nothing is added, and every later update, including the first real scan, skips seeding.

I'll add one more condition: seed only when wiFiData.getWiFiDetails() is not empty. That way the early empty update leaves the flag alone and the first scan with networks does the seeding. The other option, not setting the flag when nothing was added, would break the rule that the flag is set before adding. If every scan comes back empty, nothing is seeded, which is fine. A test should push an empty update and then a populated one, and check that the lines get selected.